The session package's lazy providers still fetch their handlers from the old di package's dependency objects. Those are being retired, and the new video and lifecycle handlers already use the shared registry in the core package. The session handler provider should resolve through that same registry, so there is a single source of dependencies.

Today SessionHandlerProvider is a Kotlin-style Lambda implementing Function0. Its invoke returns BusinessDependencies.INSTANCE.getSessionHandler() from the di package. The new ScreenLifecycleHandler and VideoCaptureHandler resolve their handlers through ScreenInfo.BusinessDependencies in the core package. If the session side keeps the old object, it could hand out a different SessionHandler instance from the one those handlers see, at least if the two holders build separately. So I point invoke at ScreenInfo.BusinessDependencies.getSessionHandler() and swap the import to ScreenInfo. The provider's shape stays the same, which keeps every lazy caller untouched.

The sibling providers for RestHandler and CacheHandler move to the same registry, RestHandler away from ApiDependencies. I still need to check whether any other provider or caller depends on the di objects before they can go. A test should check that the provider returns the same SessionHandler instance that ScreenInfo.BusinessDependencies gives the lifecycle and video handlers.